Several methods in the SMB transaction protocol handler store a value in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with no change in behaviour.

In ComTransactionProtocol there are two spots where a result goes into a throwaway local and is then returned. One is the result of gatherTransMsg(replyParamBuf, dataBuffer, true) after the search is closed. The other is in the notify-cancel path, where a new SmbMessage(smbMessage, true) is built after stopNotifyThread. Neither local is read anywhere else or changed before the return. I can return the expression itself. Evaluation order stays the same, because the call or constructor still runs last, after closeQuery or stopNotifyThread.

The same pattern shows up in SmbTree, NetbiosNamePacket, SmbMessage and SmbDate, so I am cleaning those up together to keep things consistent. No signatures change and no callers need touching. Since this is a pure refactor, the existing tests for transaction replies and notify cancel should pass unchanged. A useful check is that the reply objects still have the same contents and the same ordering of side effects.